The shared-preferences part of the multi-process provider depends on outside helpers that it should not need. Query parameters ("event", "track") are decoded through an unclearly named routine in an image-loading library's package. String and string-set values are read through a separate reader class rather than the preferences helper the provider already uses for everything else. I want the provider to decode its query parameters with the platform's standard URI decoding and to read every value type through the one preferences helper. Event insertion, track-URL handling and typed reads must return exactly what they return today.

Today the provider handles an inserted event by taking the "event" query parameter and passing it through com.bumptech.glide.d_2.f before parsing it as a JSONObject. It does the same to the joined "track" parameter and to each comma-separated piece of it. What that routine does is unclear from its name. It sits in an image library's package, which has nothing to do with preferences. The contract that the surrounding code relies on is percent-decoding, so Uri.decode is the plain way to express it. For reads, existence is checked with SpHelper.contains. Booleans, ints, longs and floats come from SpHelper.getPreferences, but "string" and "string_set" go through SpReader.read. The SpHelper in prefs exposes a read(context, fileName, key, default) that returns the stored value of any type or the default. It can replace SpReader.read one for one, and the SpReader import then goes away.

I am keeping the decoding steps where they are instead of collapsing them. getQueryParameter already decodes once, and each track piece is decoded again after the split. Changing how many times values are decoded would alter how existing callers' encoded paths come out, so that is a separate question. One edge case to check is a missing "track" parameter. Uri.decode probably passes null through, and the split would then fail. I need to look at what the old routine did with null and keep that behaviour.

SpHelper.read goes to getAll() and does not consult its cache. It falls back to null here just as the old call did, so string and string-set results should match. Anything else still calling SpReader or the library routine needs a look as well.

Tests should cover three things. First, a percent-encoded JSON event should be inserted and parsed. Second, a track list containing encoded commas and empty entries should yield only the non-empty decoded paths. Third, values stored as strings and string sets should be returned unchanged by the typed query.